The pay requests in PayApi (Alipay and WeChat) do not build as written. They refer to the Retrofit service through a package path the project no longer uses, and they chain the Rx stream with single-letter calls `.a(...)` where the observable API has no such methods. Both payment methods should compile again and keep working as before: run off the main thread and report success or failure through the callback.

Right now payByAlipay and payByWeChat call `ApiClient.getInstance().create(app.main.core.network.api.PayApi.class)`. They then apply `.a(new SchedulerTransformer())` and `.a(new CommonObserver<...>)`. The names are unclear and do not line up with the RxJava chain the rest of the module uses. The first `.a` is plainly meant as the scheduler `compose` step. The second is the `subscribe` to the CommonObserver. The interface now lives under `app.network.api`, the same package the sibling DiscoverApi uses. So I point the fully qualified `create(...)` argument there and spell the two calls as `compose` and `subscribe`. I keep the fully qualified name rather than an import, because the service interface has the same simple name as this class, PayApi.

The callback behaviour stays as it is. onNext still calls `callback.callBack(true, response, null)`, and I leave the error path untouched. LoginApi and DiscoverApi get the same cleanup. ClockRepository also switches from `r_2` to retrofit2 `Response`, with `code()` and `message()`. Any other API wrappers still using `.a(...)` probably need a look too.

The first check is that the module compiles. Beyond that, a test with a mocked PayApi service should confirm that a successful emission reaches the callback with true and the response. It should also confirm that an error reaches the callback with false.